AccessKeyTask no longer builds against the rest of the SDK. The request layer now runs on stock OkHttp, and the shared order and device stores expose different accessors than the ones this task calls. The access-key request must compile again and still send exactly the same JSON body as before: the same plain-text UTF-8 content type, the xiaowo product id, the traffic sizes, and the list of past auth-failure times. Otherwise key refresh stops working.

Right now the body builder imports MediaType and RequestBody from the bundled com.tm.sdk.b package and makes the content type with MediaType.b. It reads the product id through orderInfo.getPid() and the auth-failure history through BusinessUtil.getDeviceInfo().getAuthInfo(). BusinessUtil now hands back a GeneralConfigStore for order info and a BaseConfigStore for device info. The accessors I need on those stores are getXiaowoPID and getHealthChecker. The second one still returns an AuthInfo, though why it has that name is unclear to me. I'll switch the imports to okhttp3, call MediaType.parse with the same "text/plain;charset=utf-8" string, and point the two reads at those accessors.

I could add getPid and getAuthInfo aliases to the stores and leave this file alone. I'd rather not, because BaseConfigJob is moving to the same accessors and AuthTask to getHealthChecker, and a second set of names would split the API. The null check on authInfo stays as it is, and so does the empty-string branch when the user isn't on xiaowo. I still need to confirm that BaseRequest accepts an okhttp3.RequestBody, because if it doesn't, nothing will link. A test should build the body with a populated order store and check three things: the content type, that pId matches the store's xiaowo PID, and that authFailTime holds every recorded failure time. It should also cover the case where the device store has no AuthInfo.